The SDK's TimeHelper and the app's TimeHelper each carry their own copy of the server time format ("yyyy-MM-dd HH:mm:ss") and of the conversions between that text and milliseconds. The two copies can drift apart. The SDK should use the app's definitions, so there is one source of truth. SDK code that calls these helpers by the TimeHelper name must keep working unchanged.

Today the SDK's TimeHelper defines its own PATTERN, timeToMillis, millistoTime and getSystemTime. timeToMillis returns 0 for null or for text that does not parse, and it reads the text in the device's time zone with Locale.US. millistoTime formats with the same pattern. The only SDK-specific part is reading the server's current time from the Date header on a worker thread, with TIMEOUT of 5000. The same duplication is being folded into single definitions for HttpExceptionEntity, WxOrderInfoEntity and BookTabEntity, where the SDK class extends the app class. I follow that pattern here: TimeHelper extends com.garveto.hdbaiting.help.TimeHelper and keeps only the server-time code. Static members are reachable through a subclass, so TimeHelper.PATTERN and TimeHelper.timeToMillis still compile for existing callers. Having every caller switch to the app class would mean a much wider edit.

I still need to confirm that the app's versions behave the same: 0 for null and for unparseable text, Locale.US, the same pattern. I also need to check whether the app class has getSystemTime, or whether any SDK caller depends on it. A test should check that the SDK name returns 0 for null and for garbage input, that millistoTime and timeToMillis round-trip, and that PATTERN is unchanged when read through the SDK name.